Saving through SaveDeviceLambda does not cleanly run the watch-list work as a suspend call: invoke builds a continuation object by hand and passes it to withContext. It should suspend on the IO dispatcher until the entry for the item's TMDB id is removed from the watch list with this id, so callers can rely on it having finished.

Right now invoke reads the watch list's id and calls withContext(Dispatchers.IO, InsertEntryContinuation(movieListItem.itemTmdbId, id, null, watchlistRepository)). That passes a hand-built continuation object, with a bare null among its arguments, where withContext expects a suspend block. It is hard to see what actually suspends or completes, and the doc comment only says it waits for "the insert continuation". I want a plain suspend block on Dispatchers.IO that calls the watch-list suspend function insertEntry(watchlistRepository, itemTmdbId, id). The coroutine machinery then handles completion, instead of me keeping the continuation class and its extra null argument.

The name is misleading. insertEntry deletes by content id, so the comments must say the entry is removed, or the next reader will assume an insert. The import changes from InsertEntryContinuation to insertEntry. Other callers of the continuation class probably need a look too. A test should call invoke and then confirm two things: the entry with that TMDB id is gone from the watch list with that id, and entries in other lists are untouched.